If the screen rotates while the first-run intro is showing, the tap controls stay locked for good because the intro never carries on in the new activity. The old activity's tooltips may also linger. Separately, after a pause without a stop, the one-second refresh does not come back. Rotation mid-intro should still end with usable controls.

Right now, when the activity is recreated, onCreate sees isIntroShowing() (the flag lives in QMeterApp, so it survives) and calls lockControls(), but nothing schedules MSG_SHOW_NEXT_TOOLTIP. The sequence that would unlock the controls only ran in the old instance, so the new one stays locked. The old instance's tooltipHandler may still have queued messages pointing at dead views, and its tipWindow may still be up. So in the intro branch I post MSG_SHOW_NEXT_TOOLTIP after REFRESH_INTERVAL_MS to restart the intro on the fresh views. In a new onDestroy I remove pending tooltip messages and dismiss the tooltip. I restart rather than resume mid-sequence because the step index probably does not survive recreation.

onPause removes refreshRunnable, but the refresh is probably only started on the stop/start path, so a plain pause and resume leaves it dead. I call fillData() at the end of onResume. The existing recreate test should go on to idle about 15 seconds and then assert that tap is enabled again.